On the product home screen, the channel tabs (for example the domestic tour and cruise channels) show pages that each belong to one tag. When the activity is recreated, for example after rotation or after the system restores the app, these pages come back without knowing their tag. They then ask the tag_product endpoint for products with no tag_type, or they fail to come back at all. A successful first-page reply with an empty data object also breaks the page when it should just show an empty list. Restored pages should keep their channel, and empty replies should list nothing.

Today V21NewTourFragment receives tag_name, tag_type and product_type only through its three-argument constructor and keeps them in plain fields. It has no no-argument constructor. When the FragmentManager rebuilds the pages after recreation, it instantiates them reflectively. Without a public empty constructor that probably throws. If it does get an instance, the fields are null, so the list request to /api/concept_travel_v5/tag_product goes out without a tag_type. V21NewCruiseFragment takes the same three arguments and most likely has the same gap, so it needs the same treatment.

The root cause is that the page's identity lives only in constructor-set fields, so it does not survive a state round trip. One option is to move everything into setArguments with a static factory. That would mean rewriting every place that builds these pages with the constructor today. I'd rather keep the existing constructor for callers and add a public empty one for the framework. Then I write the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The change stays local, and the fields are in place before the list logic in later lifecycle calls runs.

The second problem is in getJSONArray. On the first page it builds pro_list and reads obj.optJSONObject("category").optJSONArray("data") to put the category array in at index 0, with the hot items after it. If the reply's data has no category, that optJSONObject returns null and the chained call throws. The hot list can be missing in the same way. Each piece needs a null check. A successful reply with an empty data object should give back an empty array of length 0, not null and not an exception, so the adapter just shows nothing. I'll check the cruise fragment's parsing for the same chained access.

The same kind of restore problem seems to be fixed in the sell and supplier list screens alongside this. For this test file, though, I care about the home fragment's channel pages.

A test should host NewProductHomeFragment in FragmentHost through an ActivityController. It waits for the four channel tabs in rg_nav_content, clicks the child at index 2, and waits until at least three tag_product requests have gone out. Then it clears the recorded requests and calls recreate(). It waits again for at least three requests and asserts that every one carries a non-null params.tag_type. That proves each restored page remembered its tag, and that recreation no longer crashes. A second, simpler test builds the tour and cruise fragments directly with their constructors. It feeds getJSONArray the reply {"status":"1","msg":"获取成功","data":{}} and asserts a length of 0 for both. That pins down the missing-category path without any UI.